The enum for the publicity video's kind is nested inside the EpPublicityVideo message today. Users want it as a standalone top-level enum, EpPublicityVideoType, in bilibili.pgc.gateway.player.v2, so it can be imported and referenced directly. Decoding must keep producing the correct value.

Right now the `type` field of EpPublicityVideo is typed as the nested EpPublicityVideo.Type. The decode paths cast field 1 to that nested type: decodeWithImplLambda26 here, and the decodeWithImpl in the other file. The field descriptor also names EpPublicityVideo.Type as its enum companion. Once the enum becomes the top-level EpPublicityVideoType, every one of these references has to move together. If one is missed, the code either fails to compile or throws a cast failure at runtime when field 1 arrives. Here that means changing the element type of the `type__builder` ObjectRef parameter and the cast in the field-1 branch. The handling of fields 2 and 3 stays as it is.

I'm only renaming the type, not changing behaviour. A missing field 1 should still fall back to fromValue(0) rather than null. A test should decode the bytes "08 01" as EpPublicityVideo and assert that `type` is EpPublicityVideoType.INLINE. That pins both the cast and the descriptor's enum companion.